The date helper that the archive item's metadata rows rely on has a misleading name. It claims to detect "year only" values, but every caller treats a matching value as a count of seconds and turns it into a local date string. Anyone reading the created, digitized or annotated date handling is misled about what the check means. Please give the helper a name that matches how it is used, without changing what it returns. While in this code, tidy the small one-use temporaries in the nearby metadata row building.

Today `DateInfo.isYearOnly` returns true for any string that has no '-' in it, including the empty string, and its javadoc says only that. In `ArchiveItem`, the created-at, digitized-at and annotated-at blocks each call it. When it returns true, they parse the value with `new Long(...)`, multiply by 1000 and format it with `toLocaleString()`. Otherwise they show the raw string. The inline comment already says that a value with no dash is taken as seconds. So the helper's name is the only place that says "year", and it disagrees with both the comment and the code that follows. That mismatch is the whole problem.

I will rename the helper to say that the value is in seconds, and keep its body and its dash test exactly as they are. I won't put the dash test inline at each call site. Keeping one named predicate keeps the three date fields consistent. The rename has to reach every caller. All three callers are in this class and must change, or the build will break. Its behaviour is not changing, so the edge cases stay as they are now. An empty string still counts as a match, and a dashless value that is not a number still makes the parse throw, as the existing comment warns. Those cases deserve their own look later, not inside a rename. I'll also inline the single-use `v` temporaries for `rights` and `subject.types`, and the similar one for created-at in `PhotoRecord`, since each is used exactly once.

Nothing should change in the output, so a test should fix the current results in place. A numeric dashless value should come out as the local date string for that many seconds. A dashed value should pass through unchanged. Null fields should still produce rows with null values, and rights and subject types should still join the same way.